The History screen's shared composable pieces (the empty-state illustration, the loading spinner, the history row, the error icon and the filter empty-state illustration) are held under opaque names like `lambda-1` through `lambda-5`. Call sites in the screen can't be understood without jumping to the definition, and it's easy to wire the wrong one in. Each piece should have a name that says what it renders or where it's used, with no change in behavior.

ComposableSingletonsHistoryScreenKt holds five composable lambdas. The first and fifth are identical decorative magnifying-glass Images with a null content description. The second is a BoxScope-receiver Loader at SIZE_64. The third renders HistoryItem for a ScooterTransactionModel. The fourth is the error icon, tinted with TalreZoTheme's red at composition time. The doc comments already explain what each is except the third, which has none, but the backticked `lambda-N` names force readers of HistoryScreen to cross-reference. That matters most for 1 versus 5, since they look the same and only their purpose differs. I'll rename them to emptyStateIllustration, loaderContent, historyItemContent, errorIcon and filterEmptyStateIllustration.

I'll keep 1 and 5 as separate instances rather than merging them, even though their bodies match. The existing comment calls out that the fifth is its own instance, and the filter empty state may diverge later, so merging is out of scope for a rename. The comment on the fifth refers to `lambda-1` by name and has to point at the new name. In HistoryScreen, the Loading branch's LoaderLayer, ErrorStateSection, HistoryEmptyState and HistoryFilterEmptyState need their references updated. I don't see where historyItemContent is consumed in the lines I'm touching, so I'll search the project for any other uses of the old names before finishing. Types, bodies and visibility stay identical, so there's nothing to pin beyond compiling. An existing screenshot or UI test of the empty, error and loading states, if there is one, should pass unchanged.